On the change-water check screen, tapping the action with an empty or non-numeric volume entry crashes the app instead of telling the user the value is missing. Also, each tap permanently adds the entered volume to the stored plan, so tapping repeatedly keeps inflating the computed value. Invalid input should show the existing "value is null" message, and repeated taps should give the same result.

The click handler calls Double.parseDouble on etVolume's text directly in the if condition, so an empty or malformed entry throws NumberFormatException and takes the activity down. It then does singePlan += or -= on the field itself before computing value with rightTime or leftTime. That writes back into the field, so every tap starts from the previous tap's total rather than the real plan, and the result grows with each press.

I parse the text once up front inside a try/catch. On failure I show R.string.value_is_null through Utils.show and return before any computation or desEnd change. For the calculation I copy singePlan into a local long, plan, and do the += and -= on that copy. The long type keeps the same truncation and the same branch choice as before, and the field is left alone. The later Float.parseFloat calls stay. A string that Double.parseDouble accepts should also parse as a float, so they should not throw. I update the comments to refer to plan and to say each tap starts again from singePlan. A test should check two things. An empty entry shows the message and does not crash. Two taps with the same entry produce the same value, for example 1050 with rightTime 30 giving 2100 both times.